When deleting a calendar event fails, for example on a network or parsing error, the app gives no feedback and goes on as if the delete worked, marking events as changed and refreshing the list. Users should be told clearly that the event could not be deleted, and the success path should be skipped.

Right now doInBackground in DeleteEventParser catches any exception, prints the stack trace, and falls through to return null. That is the same value it returns on success, so onPostExecute cannot tell the two cases apart. After dismissing the progress dialog it always runs the success path, starting with KTModel.setEventsUpdated(false). The cause is that the failure is swallowed before it reaches the UI thread.

I'll have the catch block return a non-null marker string. In onPostExecute, after the dialog is dismissed, a non-null result will show a long Toast on mContext saying the event could not be deleted, then return early. I'm using the existing String result type and not adding a field or a callback, because it keeps the change small. The catch block catches every Exception, so any Exception thrown in the try block counts as a failure. One caution: a non-null result now means failure, so if another path in the try block can return a non-null string, that needs checking. The pbar.isShowing() check also runs before the null test on pbar; I'll leave that as it is. A test should check that a thrown exception gives a Toast and no model update, and that a success still refreshes the events.